The byte-size formatting helper is imported under its old name in the junk image detail screen and the other screens and adapters that use it. The helper now goes by SizeFormatter, so every caller has to reference that name. Otherwise the build breaks, and the "清理" button label and the per-image size text stop rendering.

In JunkImageDetailActivity, the code that refreshes the delete button sums the selected lengths through sectionedExpandableLayoutHelper.sumSelectedLength(). When that sum is greater than zero, it shows deleteImage with "清理" followed by FileSizeFormatter.format(selectedSize), and it hides deleteImageNone. The formatter is now called SizeFormatter, so both the import and this call site need the new name. The method name, format, and its argument stay the same. Only the class reference changes, and the branch logic and visibility toggling are left alone.

Other callers need the same update. AlbumDetailActivity and BigImageDetailActivity call formatSize. ScreenshotDetailActivity, SectionedExpandableGridAdapter and ImageManagerActivity call format. ImageManagerActivity also has a comment that names the old class. ApkDetectedAdapter is in Kotlin. I keep whichever method each caller already uses and don't merge format and formatSize, because this is a rename and not a behaviour change. Callers in files I haven't opened still need a look. A useful check is that the project compiles and that the button label for a given selected size is unchanged.